The enum serializer holders use a project-local lazy helper (LazySerializer, LazyFactory, LazyMode) instead of the standard Kotlin lazy machinery. That duplicates what the Kotlin runtime already provides. Switch the enums, IntelligenceCoverageUnitKind among them, to the standard Kotlin lazy types, keeping the same build-on-first-use, publication-mode behaviour.

Today IntelligenceCoverageUnitKind declares its serializer field as a LazySerializer. The static block fills it with LazyFactory.lazy in LazyMode.PUBLICATION mode, wrapping a ConflictStatusSerializer built with provider kind 11. The comment says that number must match the case in the provider. The other serializer-holding enums follow the same pattern. Some of them call LazyFactory.lazyOf instead of lazy. I want every one of them on kotlin.Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the semantics, where the value is built on first use and concurrent initializers may race with the first published value winning. I am not choosing SYNCHRONIZED, because that would change the behaviour.

The byte kinds, 11 here, must stay exactly as they are, and so must the provider objects, except in SmsSettingsSource, where ScrollStateFactory gives way to SmsSettingsSourceSerializers. Apart from that provider, only the wrapper type and the factory call change. Callers that read the field as LazySerializer will need updating to Lazy, and that still needs a look across the project. A test should check that getValue on the field returns the same serializer across calls and that kind 11 still resolves to this enum's serializer.